The predicted-data call for forecast previews returns an untyped list, so every caller has to cast the items back to prediction data and guess at their shape. It should return a properly typed list of the forecast's prediction data, with the empty list on no content typed the same way. The reporting-to hierarchy path also needs to fetch prediction data in the same way.

Today `predictedDataCall` is declared to return `List<*>`. It builds a criteria on `Forecast_Name.id` equal to the forecast id, and on failure maps the exception through `ExceptionMapper.getAsZCRMException`. A `NO_CONTENT` code yields `emptyList<Any?>()`, and any other code is rethrown unchanged. The star projection loses the element type, and the explicit `Any?` on the empty branch would block a tighter signature. I'm changing the return type to `List<ZCRMForecast.PredictionData>` and importing `ZCRMForecast`. The empty branch can then rely on inference. The error handling stays exactly as it is, so the empty-versus-rethrow contract is preserved. I still need to confirm that the repository call's result really is typed as prediction data, so that no cast is needed.

The sibling files are gaining `GetForecastPreviewData` extension wrappers for the subordinate, non-reporting, direct-reporting and subgroup calls. To match them, I'm adding `reportingToPredictedDataCall`. It just delegates to `predictedDataCall` because the request is the same, and a separate function keeps a hierarchy-specific entry point open without copying the query. Callers that cast today should probably drop those casts. A test should check four things: typed items come back on success, an empty list comes back for `NO_CONTENT`, any other error code propagates, and the reporting-to variant gives the same result.